TopSnackBar reads poorly because its permission check and its helper calls go through single-letter method names such as AndPermissions.a().a().a(), SystemUI.b(42.0F) and StatusBarHelper.a(context). Nobody can tell what is being checked or computed without digging into each library. The permissions library and the UI helpers are moving to descriptive method names across the app. TopSnackBar should follow: the overlay-permission check, the dp-to-pixel conversion and the status-bar-height lookup should read as what they are. Window type choice, global-mode behaviour and bar sizing must not change.

TopSnackBar makes the same overlay-permission decision in two places. In addToWindowManager, global mode returns false unless AndPermissions.a().a().a() passes. In getWindowType, the same call picks TYPE_APPLICATION_OVERLAY on O and above, or TYPE_SYSTEM_ERROR on M and above. When the check fails, the type stays TYPE_APPLICATION_PANEL. Below M the toast type is used. In setup, the bar height comes from SystemUI.b(42.0F), and StatusBarHelper.a(context) adds the status bar height. None of these names says what it does. The comments have to carry the meaning by calling it "the same AndPermissions check".

The libraries behind these calls are getting readable names. Other callers, such as the storage request in VideoCoverActivity, move to request().runtime().permission(...).onGranted/onDenied/start(). So I replace the helpers here with SystemUI.dip2px and StatusBarHelper.getStatusBarHeight. For the overlay check, the question is "does this context have overlay permission". I'd rather ask a ContextSource built on ArkValue.gContext and call hasOverlayPermission than chain through the fluent entry point. That is also why the AndPermissions import goes away in favour of ContextSource. I need to confirm that ContextSource's check is the same one the old chain ended in. Otherwise global mode could start showing, or stop showing, on some devices. I also need to confirm that ArkValue.gContext is already set whenever the snackbar is built, since the old chain probably held its own context.

All three call sites have to use the identical check. If they drift, addToWindowManager could allow global mode while getWindowType falls back to the panel type, which needs a window token that a global bar may not have. The comments change from "AndPermissions check" to "overlay-permission check" so they stay accurate. The ContextSource is created on each call, which is cheap and avoids caching a permission state that the user can toggle at runtime. I still need to look at any other callers of the old single-letter names in this module so they are renamed together.

A test should pin down behaviour across the API levels. With overlay permission granted, O and above gives TYPE_APPLICATION_OVERLAY and M up to O gives TYPE_SYSTEM_ERROR. With it denied, the type stays TYPE_APPLICATION_PANEL and global addToWindowManager returns false. barHeight should equal the dip2px value of 42 plus the status bar height when the bar accounts for the status bar.